The XML parsing code uses local names that don't match what they hold, and that makes it harder to follow. In the category/radio parser, the map holding one category's fields is called `list`. The map holding one radio's fields is called `radioList`, even though each is a single record and not a list. The suggestion parser's helper takes a parameter named `radia` that actually carries a phrase. The station detail parser calls its event-type variable `type`. Each name should say what the value is. Behaviour must not change.

In parseRadiaCategory, two HashMap<String, String> locals collect fields while the XML is walked. At a "category" start tag, `list` gets a fresh map. It then gathers title, category_image and category_id, and at the "category" end tag those values are read out and passed to RadioList.addCategory. At a "radio" start tag, `radioList` gets a fresh map. It takes id, name (only while isInRadioSection is set), logo as logo_png, xmllink as detail, and listened. At the "radio" end tag it is stamped with the last seen category_id and handed to RadioList.addRadio. Neither map is ever a list. `radioList` also reads too much like the RadioList object it is passed to, and its trailing comment says "radioList" when it means the RadioList store.

I'll rename them `category` and `radio`, one per record. I'm not wrapping the fields in small data classes, even though the code hints at that. RadioList.addRadio takes the map, and changing its signature would spread the work into other files for what is only a readability fix. Shadowing needs a check: `category_id` is a separate string local, so `category` doesn't clash. I also need to confirm nothing in this function already uses the names `category` or `radio`. I'll update the addRadio comment so it names RadioList. The other comments and the keys stay as they are.

In the same spirit, Naseptavac.addNaseptavac gets its parameter renamed to `phrase`, since it carries the text of a suggestion. StationDetail.parseData uses `eventType` instead of `type`, matching parseRadiaCategory. None of this is visible from outside, so no caller changes. A parser test should pin down that output is identical. Given a sample document with categories and radios, the category titles, images and ids must come out as before. Each radio must keep its fields, including a `name` that is kept only inside a radio section, and the most recent category_id.